In the media picker grid, two things go wrong. First, scrolling through video rows makes thumbnails from other rows show up in the wrong place. A recycled row keeps the old image or gets a late image from an earlier load. If a video has no cached frame and none can be made, the row keeps showing whatever picture it had before. Second, the limit on how many items can be selected is not reliable. Sometimes it lets the user pick more than the maximum. Each row should show only its own thumbnail, or nothing, and the limit should always hold.

Right now the bind code hides the play overlay at the start, but it leaves the image view as it was. For 3GP it sets the audio drawable. For MP4 it uses a cached bitmap, or makes one with ThumbnailUtils at kind 1. If the file is missing or no frame comes back, the thumbnail keeps the recycled image. Other media types probably load through Picasso, and a load started for an earlier position can still finish into this view after the row is reused. So I will cancel any Picasso request on `thumbnail` at the top of each bind. On a video cache miss I will clear the drawable before trying to decode. That makes the failure case show an empty view and not a stale one, and I will update the comment to say so.

For the selection limit, the listener counts true values in `isSlested` by looping over keys 0 to size-1 and unboxing `isSlested.get(i)`. The map only holds positions that have already been bound, so its keys do not have to be contiguous. A missing key inside that range gives null and a NullPointerException on unboxing. Keys above size-1 are never counted, so the count can come out low and let an extra item through. The map also copies state that really lives on the beans, because the click handler sets `b.isSelected`. I will count `item.isSelected` across `mDataHolders`, which holds every item whether or not it has been bound, and I will fix the field comment to match. I am keeping the map, since other code may still read it.

I am also changing the check from `count == maxPicSelect` to `count >= maxPicSelect`. If the selection goes over the limit some other way, for example beans arriving preselected from outside the adapter, equality would keep letting more in. The `-1` no-limit case and the "deselect is never limited" path stay as they are.

Tests should check these cases. With a limit of 3 and three beans selected, including beans on positions never bound, a fourth tap shows the toast and leaves `isSelected` false. With four preselected beans, a new selection is still refused. Deselecting still works at the limit. A video row with no frame shows an empty image after being recycled from a row that had an image.